The bean-cache code in OWJDBCHelperDriver still casts values read from beanCache and beanCacheStats to OWBean and Integer. The maps' value types are probably already declared, so the casts are just noise and add warnings. Remove these redundant casts without changing how the cache behaves.

Today, when a request is an OWBOMQueryByOWOID and useBeanCache is on, the code looks up the OID in beanCache and casts the result to OWBean. It then bumps the hit count in beanCacheStats by casting the stored value to Integer and calling intValue. The same counter update appears in the later branch after a bean is loaded, guarded by a null check. The casts are probably redundant because both maps are likely already declared with OWBean and Integer value types. I still need to confirm those declarations, because dropping a cast against a raw map would not compile. This is the same cleanup under way in the other helpers and clients, where casts on already-typed results are being removed.

I keep the logic exactly as it is. That includes the null check before the first put and the stats update inside the trace-enabled block. Auto-unboxing could replace intValue, but I keep the explicit call so the edit stays minimal. A test should confirm that a cached OID returns the same bean instance. It should also confirm the hit counter starts at 1 and increments as before.